When an FRM simulation is cloned, which the table editor does for a new simulation before computing it, the clone's progress handler starts out empty. Listeners registered on the original's handler never hear from the clone's compute, and failed model computes are recorded against the original instead of the clone. The clone should keep the original's progress listeners and track its own failed computes.

Right now clone() gives the copy a brand-new FrmComputeProgressHandler, hooks the original's _failedComputeTracker onto it, and adds a PluginProgressAdapter bound to the clone. Two things go wrong. Every other listener on the original's cph is dropped, so whatever was watching progress is deaf to the clone's compute. And failure notifications from the clone land in the original's tracker. Since the clone is the one the table editor actually computes, both are wrong.

I'll build the clone's handler with FrmComputeProgressHandler's copy constructor so the listeners carry over. Then I walk cph.getListeners() and remove any PluginProgressAdapter from the new handler, because that adapter points at the original and would ask it, not the clone, for compute options. After that I add a fresh adapter for sim. For failures I call setModelComputeTracker with a new FailedModelComputeTracker(sim) instead of sharing the original's tracker. I still need to check whether setModelComputeTracker registers the tracker on sim.cph itself, whether the copy constructor copies the listener list or shares it, and whether it also carries over the original's failed-compute tracker, which would then need removing. A test should clone a simulation that has an extra listener and check three things: the extra listener survives, exactly one adapter is present and it is bound to the clone, and failures are recorded on the clone.